The Annunciator layout throws an ArithmeticException when the applet width is zero. This can happen while the component is first being laid out or resized. Laying out with a zero or negative width should not crash. It should fall back to a single row of buttons.

The layout code works out the height of annPanel from the button strip's minimum width divided by appletWidth. It uses integer division, so the result is the quotient rounded down plus one, times the row height. The comment already says that an appletWidth of zero throws ArithmeticException. That happens because `width / appletWidth` is int division, and wrapping it in Math.round does nothing to prevent it. A negative appletWidth can give a zero or negative row count, and so a nonsensical panel height. I want both cases to give one row of `height`.

The smallest fix is a conditional around the existing expression. When appletWidth is not positive, annPanelHeight becomes `height`. Otherwise the current formula stays unchanged, so normal layouts, such as the 900-in-400 case giving three rows, are untouched. I'll update the comment to match.

The following setBounds calls still pass a zero or negative appletWidth, and that probably just produces an empty panel. How the list height is derived from the remaining space still needs a look. Tests should check that widths of zero and of a negative number each give a single row without throwing, and that the three-row case is unchanged.